The decoration overlay click test passes bare numbers (1 and 0) as mouse buttons. A reader has to know the GLFW button numbering to see which click is meant to do nothing and which is meant to burst pieces. The test should state the button intent directly so it reads clearly and is harder to get wrong.

In DecorationOverlaysTest, each overlay type runs a few frames and records the quad count. It then calls _mouseClicked at (240, 135) with button 1 and expects nothing to happen, then with button 0 and expects at least 5 more quads than the larger of the two earlier counts. The only hint at the meaning of 0 and 1 is the comment saying "GLFW button 0" is a left click. I'll use GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW.GLFW_MOUSE_BUTTON_LEFT instead. They are the standard GLFW names for those two buttons, so the values passed and the behaviour under test stay the same.

I won't add a local constant or helper, because the library constants already say exactly what is meant. The file probably needs an import for GLFW if it doesn't have one yet, so I'll check that. The assertions themselves stay as they are.